The peer circle contact list misbehaves around deleting contacts. If a confirmed delete never completes successfully, the next pull-to-refresh can send the same delete again instead of reloading the list. If the server's reply to a delete cannot be parsed, the half-built reply is still treated as a real result, which can lead to a misleading error toast. When the contact list comes back empty, the old contacts, the footer count and the letter sidebar stay on screen. Refreshes should always reload the list, unparseable replies should be ignored, and an empty list should clear the screen.

Right now `currentTask` starts as `TASK_CONTACT_LIST` in `initData`. The confirm dialog sets it to the delete task before calling `exeNetworkRequest(currentTask, networkTask)`. The only place that sets it back is the delete branch of `onTaskSuccess`. So if the delete request fails, times out or never reaches that branch, `currentTask` stays on delete, and the next `reloadContacts` sends the delete again. The simplest fix is to reset `currentTask` to `TASK_CONTACT_LIST` right after the request is handed off in the dialog. The delete then carries its own tag, and nothing later depends on `currentTask` still saying delete. I still need to check that the branch in `onTaskSuccess` selects on the task tag and not on `currentTask`. If it used `currentTask`, resetting it early would send delete replies into the list branch. I keep the existing reset in `onTaskSuccess`. It is harmless now.

In `onNetworkResponse`, a `JSONException` for `TASK_DELETE_CONTACT` is logged and the partly filled `BaseResponse` is still returned. `onTaskSuccess` then calls `isSucceed()` on it and probably shows `getError()` as a toast, which for an empty object is likely blank or wrong. I want to return null on a parse failure. Then `onTaskSuccess` must guard against null in both the success check and the error toast, so a broken reply shows nothing. The alternative is to synthesise a failure response with a message, but nothing in this code provides such a message. I need to look at what the base class does with a null result: whether it still calls `onTaskSuccess` or routes it elsewhere. Either way, `stopRefresh` and the dialog cleanup in that path should still run.

For the list, an empty `getData()` currently skips `updateContacts` and the footer update entirely. That leaves `allContacts`, `letters`, the footer count and the visible sidebar from the previous load. This would be visible after deleting the last contact elsewhere and refreshing. I will always call `updateContacts` and set the footer from `allContacts.size()`. The sidebar is shown and filled, and the groups expanded, only when the list has entries. Otherwise I hide the sidebar with `goneView`. This relies on `updateContacts` rebuilding `allContacts` and `letters` from scratch instead of adding to them, which I need to confirm. The comment above that block must describe the new behaviour.

The comments in `initData` and `onNetworkResponse` also describe the old behaviour, so they need rewording to match.

Tests should check three things. First, after a delete whose request fails, a refresh issues the list task. Second, a malformed delete reply produces no toast and no local removal. Third, an empty list reply leaves the footer at zero, `letters` empty and the sidebar gone, while a non-empty reply still shows and fills the sidebar.